The HSL colour picker listener in the workspace screen no longer builds against the colour picker. It turns the picked colour into an int through a helper from the Play app-update library that has nothing to do with colour, and it overrides the picker callback with a seek-bar type that is now generic. Moving a slider should still recolour whichever target is active: the blend-mode background, the sticker being edited, the selected sticker, or the text stickers. It should do this using the colour picker's own conversion, so the colour applied matches the colour the sliders show.

In `onColorChanged`, `ColorChangeListener` gets the bar, the picked `ColorModel` and the slider value. It turns the colour into an int once for `colorHex` and again at each setter call. First it masks the int with `0xFFFFFF` and formats it as "#%06X", which gives the six-digit `colorHex`. Then it passes the full int to `setBackgroundColor` or `setTextColor`. The flags are checked in a fixed order and only the first true one applies. In blend mode it clears the background bitmap, sets the background colour and writes item 0 of the frame's bg list. Otherwise it recolours the editing sticker, the selected sticker, or the text stickers in the list, clearing each sticker's mask or shader first.

The colour-to-int step is `d_2.U(color)`, imported from `com.google.android.play.core.appupdate`. It is unclear what that name means, but an app-update package is the wrong place to turn a picker colour into an int. Also, `ColorSeekBar` is now `ColorSeekBar<C : ColorModel>`, and `OnColorPickListener.onColorChanged` takes `ColorSeekBar<*>?`. Kotlin will not accept the raw `ColorSeekBar?` in the override, so that parameter has to become `ColorSeekBar<*>?`.

For the conversion I am using an extension, `ColorModel.toColorInt()`, in the picker's converter package. It looks up `ColorConverters.getConverter(colorKey)` and calls `convertToColorInt`. I could instead cast `color` to `IntegerHSLColor` and compute RGB here from `intH`, `intS` and `intL`. But the listener is typed against any `ColorModel`, and a hand-written HSL formula could drift from the one the picker uses. `HSLColorPickerSeekBar` already draws its track stops with the same extension, so the colour applied to stickers will match the gradient the user sees. Every `d_2.U(color)` call in this listener becomes `color.toColorInt()`, and the `d_2` import goes away. Other places in the project probably still call `d_2.U` and need a look too.

`color` is declared as `ColorModel?`, so calling an extension on it needs a non-null value at that point. The part of the method between the signature and `val list` is where a null guard would sit, and I still need to check that one is there. Otherwise this will not compile, or it would need an explicit early return. The mask still applies only to `colorHex`, so the hex string is always six digits and carries no alpha. The background and text colour setters still get the full int, alpha included. The order of the flags and what each branch clears stay the same.

A test should build an `IntegerHSLColor` with set `intH`, `intS` and `intL` and drive a single-picker group through `onPickerChanged`. It should check three things. `colorHex` equals "#%06X" of the low 24 bits of what the converter returns. The blend-mode background gets the unmasked int. And the editing sticker's text colour equals that same int. A second case should give the listener a bar from another picker type, to confirm that the `ColorSeekBar<*>?` override is called.